Sharing a prematch bet slip with several matches produces wrong data. A match without a chosen selection can inherit the previous match's selection and market sequence. The share request URL is also malformed because the JSON body is glued onto the path. Each match should carry only its own selection, and the request should hit the plain share-generation endpoint.

In the loop over `matches`, `selection` and `commaSeparatedIdMarketSequence` are declared outside the loop and only assigned when `match.getChosenOddsSelections()` is non-null and yields something. When a later match has no chosen selection, the values from the previous iteration are still there and get used for that match. I reset both at the top of every iteration, to null and an empty string, so each match starts clean. I'd rather do that than move the declarations into the loop, because code after the loop may read them and I still need to check that. A test should share two matches where only the first has a chosen selection and confirm the second carries no selection or market sequence.

Separately, `subDirectory` is built by putting `jsonBody` in front of the `/genShareable` path. That sends the serialized params as part of the URL. The params should probably travel as the request body through `shareRepository`, so the path should be just `/genShareable` before `toFullUrl`. I still need to check that `jsonBody` is actually passed as the body further down. If it isn't, the request would lose its params.